Fragments report their loading status in inconsistent ways. Some cast a status handler and call onStatusChanged, others call handle or onStatus, and others cast a status holder or parent listener. Each cast can fail at runtime and every screen repeats this wiring. Screens should publish status through one typed, cast-free path.

In this fragment the composable casts `statusHandler` to `util.StatusHandler` and calls `onStatusChanged(statusState.value)` right before handing the same value to `AppTheme`. The other fragments do the same thing, some under different names. Some call `handle` or `onStatus`, one casts `loadingStatus` to `StatusHolder<Status>`, and one casts `parentListener` to `StatusHost`. Each cast is an unchecked assumption about what the base class supplies. I want every fragment to write `loadingStatus.value = ...` directly on a typed property. That drops the `StatusHandler` import here. Whether `InjectingFragment` already exposes `loadingStatus` with the right type still needs a look.

I could keep the cast and fix only the import path, but that leaves the runtime cast and the separate method names in place. Two more imports also move in this file. `BackgroundColor` now comes from `ui.theme.PermitStatusColors`, and `updateStatusBar` comes from `helpers`. The other files consolidate their imports the same way, and each of those also needs checking. A test should confirm that setting the status still drives the loading UI, and that the theme and the status see the same value within one composition.